The shop goods screen in ShopCommidListActivity comes up without its goods. It reuses the buyer store page's layout, which puts a pull-to-refresh list where this screen expects a sectioned list. The shop-list response is also never turned into the category and goods lists. Each category should show with its own goods.

Right now setContentLayout inflates activity_shop_list. The buyer store page uses that layout too, and under the id this activity looks up it holds a pull-to-refresh list, not the sectioned, pinned-header list the TestSectioned adapter needs. So this screen needs its own layout, activity_shop_commid_list, with the grouped list under that id. Changing the buyer page's layout is not an option, because that page still relies on the pull-to-refresh list. The new layout also has to keep the other ids this activity reads, which still needs a check.

In onComplete the existing loop over leftStr has an empty body, so neither leftStr nor rightStr ever gets filled. I'll walk result.data. For each TypeModel I'll build a CatListModel carrying its id and name and add it to leftStr, then add type.goods to rightStr, so index i on the left matches the goods group at index i on the right. A null result or null data should just leave the lists empty. The mHandler hand-off stays as it is. A test should open the screen against shop data and check that each category header comes with exactly its own goods.